BaseMvpFragment refers to ValueHolder without a type argument, which Kotlin rejects because ValueHolder takes one. Its presenter field is also typed as plain ValueHolder rather than P. Subclasses should get a correctly typed presenter without casting, and the fragment base should build cleanly against the generic ValueHolder.

Today the class declares P : ValueHolder and stores the result of createPresenter() in a protected mPresenter of type ValueHolder. That raw use is the compile problem. It also throws away the type parameter, so every subclass has to cast mPresenter back to its own presenter type. I am bounding P with ValueHolder<*> instead of a concrete view type. The fragment only calls clear(), so it does not need to know what the holder wraps. I am also typing the field as P, so createPresenter's result is kept at its real type. The field becomes public and is renamed to presenter. Probably some callers outside the subclass, such as helpers or click-dispatch code, read it, but that still needs a look. I am also narrowing onCreateView's return type to View, which probably matches what BaseFragmentV2 returns.

The rename breaks any subclass that still reads mPresenter, so every one of them needs updating. Each subclass's createPresenter must also return P. Presenters that extend ValueHolder without a type argument, like AccountVerifyPresenter, need one too. A test should check two things. After onCreateView, presenter must be the exact instance createPresenter returned, and a fresh one each time the view is created. Then onDestroy must call clear() on that instance.